Several click listeners, including the add-address "done" listener, each spin up their own anonymous thread that requests a URL and posts the response body to an activity handler. The code is duplicated across listeners. Collapse it into one shared behaviour without changing what each listener requests or reports.

Today AddressOther1DoneClickListener builds the address/add URL, then starts a thread whose anonymous Runnable obtains a message from activity.handler, sets obj to the result of HttpUtil.postRequest, and sends it. The message number is 0, from obtainMessage() with no argument. The same pattern repeats in the update-address listeners and, with GET instead of POST, in the nickname and send-code listeners. Only the URL, the handler, the message number and the HTTP verb differ.

I'll write one small Runnable in the package that takes exactly those four values and calls handler.obtainMessage(what, body).sendToTarget(). Here that means POST with what 0, so the handler still receives the same what and obj. A shared static helper would also work, but a Runnable still fits new Thread(...) directly. With no anonymous class capturing url, the final modifier and the Message import can go. The other listeners change the same way. AddressCommitListener must keep its 123.